The update screen misbehaves when the new-version download fails. If the server cannot be reached or the request throws, the progress dialog stays on screen and the user is never told anything went wrong. Separately, if the screen is opened without the version information it expects, tapping the update button crashes. A failed download should close the progress dialog and show a "下载失败！" message, and a tap with no version data should do nothing.

Right now the download runs on a background thread in downFile. It reads the response into a FileOutputStream, updating m_progressDlg as bytes arrive, and on success calls down(), which posts to the main thread. Both catch blocks, for ClientProtocolException and for IOException, only print the stack trace. So after a network failure nobody cancels m_progressDlg and it just keeps spinning. The input stream `is` is also never closed. In the update button's onClick, app_version comes from the intent extra and is dereferenced straight away for getVersion_name(), which throws if the extra is missing.

I'll add a small downFailed() helper that follows the same pattern as down(): it posts to m_mainHandler and, on the main thread, cancels the dialog and shows "下载失败！" through Utils.initToast. The dialog belongs to the main thread, so cancelling it from the worker isn't an option. Both catch blocks call the helper. I'll close `is` once the read loop ends. The onClick handler gets an early return when app_version is null, so no dialog is built at all. Checking in onCreate would also work, but a guard at the point of use is simpler and leaves the screen usable. The file-cleanup behaviour on failure stays as it is now, and I'm not changing it here.

The test should stop the server and trigger the positive answer. It then waits until the progress dialog is no longer showing and asserts that the failure toast appeared. It should also build UpdateVersionActivity without extras, click ib_about_updates, and assert that no AlertDialog was created.